In the embedded-app chat screen, the helper called when the binding status is 1 (not bound) or 2 (bound) has a name implying it syncs a global target. All it does is attach the click handler for the target-info entry. The misleading name confuses maintainers, so it should be renamed to describe that.

The private method `syncGlobalTarget` is called in the status handler for cases 1 and 2, after the hint and the enabled state of the input are set. It is also called right after `setInputEnabled(false)` or `setInputEnabled(true)`. Its body sets a `NoDoubleClickListener` on `liToTargetInfo`, which is the entry that opens the settings or target screen. The name suggests it updates some shared target state, and that would lead a reader to look for side effects that are probably not there. I'm renaming it to `bindSettingEntryClick` so the name matches what it does, attaching the click to that entry.

The method is private, so the only callers to update should be in this class, at the two call sites in cases 1 and 2. I'll still search the class for any other reference. Behaviour stays the same: the body is untouched, and case 3 and the other cases do not call it, before or after. No test needs to change. A quick manual check that tapping the entry still opens the screen in both bound and unbound states is enough.